Across the app, every network callback checks for success by comparing the response code against the literal string "200". This check is copied into many activities and fragments. A single shared definition of the success code is wanted, so the app has one source of truth and a future change to that code cannot miss a screen.

In this activity two callbacks compare the code to "200". One is onSuccess for the ScheduleDetail load, which also checks that the result is non-null. The other is the BaseResponse handler for the update, which calls finish on success and otherwise toasts the message. Login, follow-up lists, opinion, the password screens, course detail and the work schedule fragment all repeat the same literal. A typo or a changed server convention would have to be fixed at every site. I will point each check at the shared success constant in the bean package, Contans.reqSucess, and import it. I keep the name as it is spelled even though it is unusual. Renaming it would reach further than this cleanup.

Behaviour must stay identical. The constant has to equal "200" exactly, and each call stays getCode().equals(...), so a null code still throws as it did before. The literal "0" branch in GetVerCodeActivity is a separate case and I leave it alone. A test should confirm that a "200" response still runs the success path on each screen and that any other code still shows the message.